This observer still depends on the Kotlin standard library's internal null-check helper and its Triple class, even though the surrounding code is moving to the project's own equivalents. As long as one class imports the Kotlin runtime, the module cannot drop that dependency, and null checks are reported two different ways across the app. I want this observer to use the project's own null-check utilities and tuple type, with the same behaviour for queue toasts, playlist creation and the Song-result path.

Today PlayerObserver imports kotlin.jvm.internal.Intrinsics and kotlin.Triple. In each branch of its switch on kind it calls Intrinsics.checkNotNullParameter on the captured owner or playerFragment with the label "this$0". In the RecoverableSecurityException path it calls checkNotNullExpressionValue on the intent sender taken from the exception's user action. Triple is probably used further down the file. The neighbouring classes, such as the search focus listener, the app bar offset listener, the interstitial ad manager and the share action, are being moved off these same Kotlin internals onto app.loader.Checks and project-local function and unit types. This file has to follow, or the Kotlin runtime stays on the classpath.

The smallest correct step is an import swap. Intrinsics becomes app.loader.Checks, and kotlin.Triple becomes core.Triple. I keep the method names checkNotNullParameter and checkNotNullExpressionValue, which app.loader.Checks offers. The other classes use a mix of names, such as checkParameter, checkValue and checkExpression. I will not adopt those here, because whether they behave exactly like the not-null variants still needs a look. I also keep the labels as they are, so any failure message stays the same. core.Triple has to match kotlin.Triple closely enough that existing construction and component access compile unchanged. I need to confirm that before relying on it.

Nothing in the control flow changes. The unchecked cast to Resource<Song> in the default branch still only fails when data is read. The SDK_INT >= 26 guard around RecoverableSecurityException stays in place. A test should check three things. A null owner still throws from the parameter check. The queue toast still appears for kind 0. A successful Song resource still reaches the existing handling. It should also confirm that no kotlin.* class is loaded from this observer.